In the tag parsing and acceptance code, a local variable called `debug` holds `TorleRelTag.strictMode`. The name suggests debug-only paths, but these branches switch between strict and lenient behaviour. The variables should be named to match the flag, with behaviour unchanged.

In GenericRfqTag, both `parse` and `accepts` copy `TorleRelTag.strictMode` into a local named `debug`. In `parse`, `if( !debug)` guards the lenient path: when there are no RFQ subscribers, the decoded items are dropped but the decode status is still returned. A reader would take this for diagnostic code, not for strict versus lenient handling. The same pattern runs through the other tags, `TorleRelSubscription`, `IndexFuturesSubscription` and `TorleRelTags`, so I am renaming the local to `strict` everywhere at once rather than leaving mixed names.

I am keeping the per-call local rather than reading the static field at each use. `IndexFuturesSubscription.createRequest` can flip `strictMode` when `GlobalFlags.enabled` is set, so one snapshot keeps each method consistent within a call. In `GenericRfqTag.accepts` the local is unused, but I rename it anyway to keep the pattern uniform. Every use must be renamed consistently, including negations, so existing tests should pass unchanged. A useful test would fix `parse` output for empty subscriber sets with the flag both on and off.